The Facebook tracking service drives the SDK through methods with one-letter names (L, c, J, d, I, K), so it is unclear which call turns on debug, auto-init, advertiser ID collection or automatic event logging. The consent tests check opaque entries like "I=true". Both should name what each consent toggle does, so reviewers can confirm that granting or rejecting consent flips the right switches.

Right now `enable()` calls `FacebookSdk.L(true)` and three `c(LoggingBehavior...)` calls when `debug_build` is true. It then runs `activateApp` and the deferred-link fetch, calls `J(true)` and `d()`, and sets `initialized`. After that, on every enable, it calls `I(true)` and `K(true)`. `disable()` calls `I(false)` and `K(false)`. Nothing in the code says what I and K mean, and ConsentTest asserts "I=true"/"K=true" after Accept all and "I=false"/"K=false" after rejection. That locks in the opaque names without showing that advertiser ID collection and auto-logged app events are what consent controls.

I'll switch to the SDK's descriptive methods: `setIsDebugEnabled`, `addLoggingBehavior`, `setAutoInitEnabled`, `fullyInitialize`, `setAdvertiserIDCollectionEnabled` and `setAutoLogAppEventsEnabled`. The call order and the `initialized` guard stay as they are, so a second enable still skips `activateApp` and the deferred link. Whatever records the `logs("Facebook")` entries probably has to change too, and it needs a look: it must log "advertiserIDCollection=…" and "autoLogAppEvents=…" and still emit "debug=true" and "activateApp <package>". The test should pin both toggles to true on accept and to false on reject. The existing checks stay in place: Adjust ends with "setEnabled false", and no Adjust `trackEvent` is logged after a rejected `trackAction`.